The command callbacks in the upload-upgrade screen, and in similar fragments, name their first parameter `obj`. That parameter is the device or channel that sent the response. Some callbacks also name the bundle `obj`. This makes the sender checks hard to read and easy to get wrong. The parameters should use one clear naming everywhere: `sender`, response code, `bundle`. Behaviour should stay exactly as it is.

In UploadUpgradeFragment, both anonymous ICallbackDelegate implementations declare `resultCallback(Object obj, BC_RSP_CODE rspc, Bundle bundle)`. The progress callback compares `obj` against `mSelGlobalDevice` to drop events from other devices. The name `obj` hides that this value is the device that sent the reply. Elsewhere, for example in LightControlFragment, the same name is used for the bundle, so a reader cannot tell what `obj` means without checking the interface. I am renaming the first parameter to `sender` and updating the one comparison that uses it. The same rename applies across UpgradeFragment, RFFragment, AudioAlarmSettingFragment and the SD card helper. LightControlFragment's third parameter becomes `bundle`.

This is purely a local rename, so the interface signature and overriding are unaffected. Lambdas and overrides bind by position, not name. I have to make sure no body still refers to the old name after its parameter changes; the compiler will catch any that do. One log message in UpgradeFragment still says "obj != mSelGlobalDevice". It is harmless and is left as is. No new test is needed beyond the existing build and behaviour: the progress callback should still ignore non-OK events and events from other devices.